The custom views in the tab/button library use parameter and local variable names that say nothing about their role, such as paramAttributeSet, paramInt, paramString, localPaint, localPoint and paramFloatCard. Anyone reading or maintaining these classes has to work out from context what each value means. The wanted outcome is that these names follow ordinary Android conventions (attrs, defStyle, paint and so on) across BottomView and the related classes, so the code is easier to read and review. Behaviour must stay exactly the same.

BottomView has three constructors that just forward to View, an onDraw that builds a Paint and fills the view with a vertical LinearGradient from headerColor to its darkened shade, and setHeaderColor, which stores the string. The parameters are called paramAttributeSet and paramInt, the paint is localPaint, and the setter takes paramString. None of these names is wrong, but they hide meaning. An AttributeSet and int in a View constructor are by convention attrs and defStyle, and the setter argument is the header color itself.

I am doing a pure rename and touching no logic. In the setter the new parameter name headerColor shadows the field, so the assignment has to keep the explicit this.headerColor qualifier. Dropping it would turn the line into a self-assignment and the color would never be stored. onDraw already reads this.headerColor in the parseColor calls and plain headerColor in the null check. Both still refer to the field because onDraw has no local with that name. The empty save/restore pair and the missing invalidate stay as they are, because changing behaviour is out of scope.

The same naming pattern appears in ButtonChild, Frame and Badge, so I am giving those classes the same treatment for consistency. Their constructors also use attrs and defStyle, their local Point and RectF get names like size, defaultSize and rect, and scrollText takes textView and otherView. Frame's javadoc mentions paramInt, so that comment needs updating too. No test should change, because there is no new behaviour. Existing rendering or inflation tests, if there are any, should pass unchanged. The one thing worth pinning down is that setHeaderColor still stores its value in the field.